The Robolectric test base for the app's UI tests can write a band folder and wait for async work, but it offers no help for working with list and grid screens. New tests for the albums, songs and lyrics flow, the wallpapers grid and back navigation all need to do three things: reach a specific row in an AbsListView, read the text of a TextView inside that row, and simulate a tap on an item. Without shared helpers, each test would repeat the same layout and click boilerplate. The image-writing helper is also cluttered with fully qualified class names.

Today the shared test base writes PNGs with `writeImage`, which spells out `android.graphics.Bitmap` and `java.io.FileOutputStream` in full each time. It also polls async work by sleeping and idling the main looper for 10 ms per step. The new test classes drive a ListView of albums, a ListView of songs and a GridView of wallpapers. Under Robolectric these AbsListViews have no children until someone measures and lays them out, so `getChildAt` returns null. Every test that wants a row would have to do that itself.

I am adding three static helpers to the base so the tests read cleanly. `row` measures the list with EXACTLY specs of 480 by 800, lays it out at that size, and returns the child at the given position. That works because the tests use only a few items, which all fit on screen, so the child index equals the adapter position. `text` finds a TextView by id in a row and returns its text as a String. `tap` calls `performItemClick` with the row view, position and id 0, then idles the main looper so fragment transactions and listener work finish. I am keeping them static and taking AbsListView, so the same code serves both ListView and GridView. At the same time I am replacing the fully qualified names in `writeImage` with imports. Its behaviour stays the same.

There is one limit to keep in mind. If a list ever holds more rows than fit in 800 px, `row` would return a child index that no longer matches the position, or null. For now the fixture data is small. The tests should rely on these helpers to check album names, years and song counts in the album rows, to tap into songs and wallpapers, and to check titles and back navigation afterwards.